The NDIO station tests repeat the same setup in several places. Setting a proxy ext's address, attaching the ext to a control point and adding the point under a parent is written out again and again. The poll, value and status helpers are copied into both the input and output test classes. I want that shared setup to live once in the common station test base. Each test should then state only what it checks, and a fix to the setup lands in one place instead of drifting between copies.

Today InputTest's num builder calls setAddress on the ext, wraps the point with the base class's point(p, ext), which only sets the proxy ext, and then adds the point to board.getPoints(). The boolean input test does the same steps by hand for b5 and b6. OutputTest's ao and bo, BoardTest and PointTest's add follow the same pattern. InputTest and OutputTest each declare their own private poll(), value() and status(), with identical bodies.

I'll give NdioStationTest one generic static helper. It takes a parent, a name, a point typed P extends BControlPoint, a BNdioProxyExt and an address. It sets the address, sets the proxy ext, adds the point under the parent and returns the point with its own type, so callers like b5 need no cast. Because it takes a parent component rather than assuming the board, PointTest can still pass any parent. It also needs BNdioProxyExt rather than BProxyExt so that setAddress is available. I'll move poll as a protected instance method, since it uses net, and value and status as protected statics. Then I'll drop the old point helper. ConversionTest only used it to set the ext, so it calls setProxyExt directly. For b5 and b6 the address now gets set before the ext is attached rather than after. Either order works, because the point is added last in both. The tests themselves don't change behaviour, so the existing cases passing unchanged is the check.